The order detail screen looks up its status labels and bottom hints by raw numeric resource IDs instead of by named string resources. The affected text covers waiting-for-payment, waiting for the worker to confirm, underway, refunding, worker confirmed, and not yet commented. Those numbers only match the current resource table. Any change to resources can quietly make the screen show the wrong text or crash. Each label should point at its named string so it stays correct after resources change and readers can tell which message is meant.

In `OrderDetailAdapter`, two switches on `activity.orderDetail.order_status` do two things. One sets `cell_action_name` for statuses 10/20, 30, 50/60 and 35/40. The other sets `activity.bottomHint` for statuses 40 and 60, and for 70 when `is_comment == 0`. Each of these calls `activity.getString` with a literal integer such as 2131099802 or 2131099771. Nearby lines already use symbolic IDs like `R.string.evaluated`, so the same block mixes both styles. The literals depend on how aapt numbers resources in the current build. If a string is added or removed, they can point at other text or at nothing, and the compiler gives no warning.

I'm replacing each literal with its named constant: `R.string.waiting_pay`, `order_waitting_worker_ensure`, `underway`, `refunding`, `worker_is_confirm` and `not_comment`. I'm keeping the existing spelling of `order_waitting_worker_ensure`, because renaming the resource would spread to other files. The 35/40 cell label and the status-40 bottom hint both use 2131099771, so both become `R.string.refunding`. I need to check in the values files that every mapping is right, and that each named string exists in every locale. Behaviour stays the same; the switch branches and visibility changes are not touched.

The same cleanup belongs in other places that hold raw IDs. `EvaluateCallback` passes 2131099792 to `DialogUtil.showAlert`, which should become `R.string.tip`. `OrderListFragment` uses 2131492907 for the list divider, which should become `R.color.divider`. A useful check is an instrumented test that renders an order at each status and compares the label and hint text with the named resources, so a wrong mapping gets caught.